When publishing a SQL package with -outargs=return, the generated wrapper method declares a return type such as EmpPkgraise_Out, but that class is never written out or compiled. The published code therefore does not build. The _Out class should be generated along with the rest.

In publish, the array from m_reflector.getUserTypes() is read once, before the loop. When OutReturnSqlMethodRewriter runs during the writing of a SQL type, it calls addJavaType with a generation flag of false and creates the _Out Java type. So the new type is either not marked for writing or shows up after the list was taken, and the loop never visits it. I am switching the flag to true so the type counts as one to generate. I am also re-reading getUserTypes() on every loop step so the new type is picked up. This probably relies on the reflector appending new types and not reordering them; I still need to check that, because otherwise the index could skip a type or visit one twice. For a JavaType, the Map built while writing it should be a JavaMap rather than a plain Map, so the _Out class gets Java mappings.

The test publishes EMP_PKG with -outargs=return. It checks that EmpPkg.java declares "public EmpPkgraise_Out raise(String pName)" and that both EmpPkgraise_Out.class and EmpPkg.class exist, which shows that those two classes compile.